The logging helpers in ExceptionHelper carry redundant casts to Object[] wherever a varargs parameter is passed on to the next logging call. This adds noise, and it probably draws compiler or IDE warnings about unnecessary casts. I want the casts gone with behaviour left exactly as it is: the same messages logged, with the same arguments passed through to LogHandler.error.

Each of createException, the two logError overloads and the final logging method receives its extra values as an Object... parameter. Inside the method that parameter is already an Object[]. It is then passed on to another varargs method, such as logError or LogHandler.error, with an explicit (Object[]) cast. That cast changes nothing. Java passes an Object[] argument straight through as the varargs array in either case, so the array is never wrapped as a single element. Taking the casts off keeps the same overload choice and the same runtime values, including a null array, which passes through unchanged as before. I'm not touching the message building, the " | " join, or the className.methodName prefix.

The related cleanup in BdeUserApplicationDO drops a redundant (STATE) cast after FlaggedEnumUtility.getForFlag. That fits the same theme of removing casts the compiler doesn't need. I'd still grep for any remaining (Object[]) casts on varargs forwarding elsewhere. Since nothing changes in behaviour, a light test is enough. It should check that createException still logs "ClassName.method: message | log" with the arguments forwarded as separate values, and that a single array argument isn't nested.